The end-of-stage and bonus screens draw their sprites using constants named STATE_NONE, STATE_LOADING, STATE_PLAYING_OPEN, STATE_MENU and STATE_END. These are not game states at all. They are only record numbers into the sprite table, and the names hide what each one draws: STATE_MENU picks the time label and STATE_END picks the rank caption. The record field positions are also declared here and again elsewhere. I want names that say which sprite each record is and a single shared definition of the record layout, so the drawing code can be read and changed safely. Nothing drawn on screen should change.

Right now the puzzle screen keeps five static ints, STATE_NONE through STATE_END, set to 0 to 4 in the static block. The only place they are used is in expressions like `STATE_NONE * FRAME_STRIDE`, which give the start of a record in spriteTable. Each value then picks a source rectangle for spriteSource, and that is drawn with drawImageClipped. Record 0 is the stage title that is centred and shifted down by boardY. Record 1 is the bonus title drawn at TITLE_Y. Record 2 is the moves label under moveBonusVisible. Record 3 is the time label under timeBonusVisible. Record 4 is the caption drawn below the rank. The names suggest a state machine that these ints have nothing to do with. That confuses anyone reading the paint code, especially because real screen states in this codebase are plain ints.

The fix is to rename them after what they index. I'll use SPRITE_STAGE_TITLE, SPRITE_BONUS_TITLE, SPRITE_MOVES_LABEL, SPRITE_TIME_LABEL and SPRITE_RANK_CAPTION. That matches the SPRITE_ prefix already used by SPRITE_PANEL, SPRITE_BUTTON_LEFT and the others. I'll keep the values exactly as they are, 0 to 4. The order is a little surprising, since the time label is drawn before the moves label but sits at a higher record number (3 versus 2). Even so, the numbers must follow the layout of the sprite data, not the drawing order, so I won't renumber anything. Replacing the constants with bare literals would also work, but it would lose the meaning the names are meant to give.

The second part is FRAME_X, FRAME_Y, FRAME_WIDTH, FRAME_HEIGHT and FRAME_STRIDE (0, 1, 2, 3 and 4). They describe the layout of a sprite-table record, which is not specific to this screen. Other screens probably index their tables the same way. Keeping a private copy here invites the two definitions to drift apart. I'm moving them into GameConstants next to screenWidth, with a comment explaining the x/y/width/height positions and the record length. I'm removing the local declarations and their static-block assignments.

The risk in that move is name resolution. The paint code uses FRAME_X and the others unqualified, just as it already uses screenWidth. I need to check that the GameConstants fields are visible in this class the same way screenWidth is, probably through BaseScreen or an import. If not, the code will fail to compile, or worse, pick up some other field with the same name. I also need to search for any outside code that refers to PuzzleGame.STATE_* or PuzzleGame.FRAME_*, because those references will break.

This rename sits alongside a similar clean-up in LogoState. There, STATE_ constants that are really boardRects record numbers become RECT_ names, and the item counts and base indices are renamed. I'll keep the naming style consistent with that work, but I won't touch that file's logic here. The other sprite constants in this class, the OVERLAY_ALPHA values and the drawing arithmetic all stay as they are.

Since behaviour must not change, a test should pin down the values. The five new SPRITE_ constants should equal 0 through 4 in the stated order. The shared FRAME_ constants should equal 0 through 4, with FRAME_STRIDE at 4. Ideally, a rendering check of the stage-title screen and the bonus/rank screen should produce the same rectangles as before, with the time label still coming from record 3 and the moves label from record 2.